The account dialogs (forgot password, login, register, bind phone, logout, exit game and the rest) still build on the old BaseDialog2 base. They should all sit on the same newer base dialog instead, so the SDK's dialogs share one foundation and behave consistently.

ForgotPasswordDialog, with its back button and account and code inputs, extends BaseDialog2 and implements View.OnClickListener. The same base class runs through the other account dialogs: MsgInputDialog, RegisterNormalDialog, RegisterTelDialog, ForgotPasswordResetDialog, ForgotPasswordUsernameDialog, RegisterSuccessDialog, BindPhoneDialog, LoginDialog, ExitGameDialog, LogoutDialog and DescriptionDialog. Each should be switched together to BaseNothingDialog, so none is left on the old base. For this file the swap is only the import and the extends clause. The fields, the click handling and the use of ReflectResource, ToastUtils and AccountListController stay untouched.

What I still need to check is that BaseNothingDialog offers the same constructor shape and the same overridable methods these dialogs rely on. That probably means the layout inflation and view-binding hooks, and how dismiss and show go through DialogManager. If any signature differs, the subclasses need matching edits. A test should open each dialog, confirm its layout and click targets still work, and confirm that back navigation between the forgot-password steps behaves as before.